The dialogs and panels of the backup client build their captions and value fields with a local TextLabel type, while the shared toolkit in com.ixdaria.afc.ui already supplies a label component, JIxdariaLabel. The About dialog is one of these screens: its version, provider, contact, server and help-icon labels are all TextLabel instances. Labels should come from the shared toolkit component across these screens, starting with the About dialog, so that label styling is defined in one place and the screens look the same. The dialog's text, layout and behaviour should stay unchanged.

Today AboutDialog declares every label except logoLabel, which is a plain JLabel, as a TextLabel field. These are the version and provider headings, the "COMPANY :", "WEBSITE :", "TELEPHONE :", "CONTACT_EMAIL :" and "BACKUP_SERVER :" captions, and the empty value labels for company, website, telephone, email and server. The question-mark label next to the help button is built from an Icon. Captions use three constructor forms: a String, no arguments (for the values filled in later), and an Icon.

The goal is for every screen to use the shared toolkit label instead of the project-local TextLabel. The sibling screens, EncryptionKeyDialog, SearchPanel, DeltaSettingsPanel and FilterPanel, are moving from TextLabel to com.ixdaria.afc.ui.JIxdariaLabel in the same pass. AboutDialog should match them, or the About screen will be the one place whose labels look different.

I will do a straight type swap on each field. I add the import for com.ixdaria.afc.ui.JIxdariaLabel and replace both the declared type and the constructor call, keeping the same arguments. Another option would be to keep TextLabel and make it a subclass of the toolkit label. That leaves an extra layer for no gain and differs from how the other screens are being updated. Wherever the fields are used later in the dialog, it will probably be through ordinary JLabel methods such as setText, setFont and setForeground. Since the toolkit component presumably extends JLabel, those calls should still compile. I still need to check whether any code in this class calls a TextLabel-specific method on these fields, and whether anything outside the class reads them by type.

Edge cases are mainly about the constructors. JIxdariaLabel needs a no-argument constructor for the value labels and an Icon constructor for questionLabel; I should confirm both exist. The String captions built from Messages.instance.getString(...) plus " :" must keep the same text. ActionButton, CloseButton, ToggleButton and HelpButton are not labels, so they stay as they are. The column alignment visible in the field declarations is only whitespace and does not matter. Once the other screens no longer use TextLabel, the class may have no users left, and whether to remove it can be decided after all screens are migrated.

For testing, I would construct AboutDialog and check four things. Each label field other than logoLabel should be a JIxdariaLabel. The caption texts should equal the message strings with the " :" suffix where it applies. The value labels should start empty and show the company, website, telephone, email and server values after the dialog fills them in. questionLabel should carry the question icon. A compile of the whole module is also needed, to catch any remaining references to TextLabel methods.